The first tab's chat-room page in TalkFragment lists nothing and adding a room by number does nothing, because the page has no presenter behind it. It should show a row for each room from chatroom/list, add a room by its number through chatroom/add, and show the backend's message when a number is unknown.

Right now createPage returns DeepTalkFragment.newInstance() for position 0 as it is. Nothing ever creates a TalkPresenterimpl for it, so the view probably has no presenter to load rooms or handle the add button. The list stays empty and the click goes nowhere. The fix is to build the fragment, construct a TalkPresenterimpl with ChatRoomService.getInstance(getContext()) and the fragment, then return that fragment. I assume the presenter's constructor registers itself with the view, the usual MVP pattern, so I don't keep a reference to it. I still need to confirm that the constructor really does the wiring. Wiring it here, where the tab creates its pages, keeps DeepTalkFragment free of any knowledge of the service.

One thing still needs a check. Pages that are recreated after a config change may skip createPage, and those would end up with no presenter. The history page at other positions stays as it is. A Robolectric test should host TalkFragment against a backend with one room and wait for one row. Adding an existing room's number should give two rows and the toast "添加成功！". Adding "999999" should show "会议室不存在" and leave one row.